In the cookies privacy policy dialog, the inflated layout is held in a local variable named mView. The m prefix is the project's marker for member fields, so a reader can take it for a field on the dialog. The same pattern turns up in other dialogs and adapters. Local variables should get plain, descriptive names so the code reads honestly and stays consistent. Behaviour must not change.

The constructor of CookiesPrivacyPolicyDialog inflates dialog_cookies_privacy_policy into a local called mView. It uses that local to set the link movement method on the intro TextView and to attach click listeners to the "view more" and "accept" buttons. It then passes the local to setContentView between setCancelable(false) and setCanceledOnTouchOutside(false). Nothing is wrong at runtime. The problem is the name: the m prefix falsely suggests instance state. I am renaming the local to dialogView, which says what it holds. Making it a real field would be the other option, but nothing outside the constructor needs the view, so that would only add state.

Every use of the local in the constructor must change together: the findViewById calls and the setContentView argument. I still need to check that no field named dialogView exists to shadow it, and that the anonymous listeners do not capture the old name. MarketRateDialog gets the same rename, the adapters' holders becomes viewHolder, and HistoricAdapter's misnamed mApiVideoSeen flag becomes apiVideoLiked. A test only needs to pin down the existing behaviour: the dialog cannot be cancelled by back or an outside tap, and both buttons are still wired.